When the biometric prompt parameters are set first with an Activity and later with a Fragment, or the reverse, the stale host is left in place and the prompt may end up on the wrong UI owner. Separately, interrupting a thread that waits for the biometric result silently discards its interrupt. Each call should use only the host it was given, and the interrupt should stay visible to callers.

The method that stores the prompt info assigns `activity` when `rmiCallback` is an Activity, and `fragment` when it is a Fragment. It never clears the other field, so a policy reused across screens can still hold a Fragment from an earlier call after it has been given an Activity, or the reverse. Whatever later picks between the two would then see a stale host. I am not checking here whether that selection prefers one field over the other. Nulling the other field in each branch means only the latest host remains. A more direct fix would be one field holding whichever host was passed in, but that means changing every place that reads `activity` or `fragment`. The two extra assignments are a smaller change.

In the wait loop, `InterruptedException` is caught and ignored, and since `lock.wait()` cleared the thread's interrupt flag when it threw, the interrupt is lost. I keep the early return with the current result and re-set the flag with `Thread.currentThread().interrupt()` so callers can still see it. A test should pass an Activity and then a Fragment, and check that the Activity reference is gone. A second test should interrupt a waiting caller and check that the thread is still flagged as interrupted afterwards.